Collecting a SeqStream into a List currently ends with a call named `b()`. The name says nothing about what it does, so every rule that gathers query results reads like a puzzle. Examples are the pace, sports-type, recommendation, commuting, sleep and cell-cluster rules, and the group/join/sum tests too. Callers should instead end such chains with `toList()`, matching how Java streams name the operation. The result must behave exactly as before, including still being a list that callers can add to afterwards. Every existing caller should move to the new name.

Right now, turning a SeqStream into a List means calling `b()` at the end of the chain. Callers do this in many places: `SeqStream.Mw(rates).b()` inside the try-with-resources blocks that read from `DataAccess.select`, the `.ku(..., Comparator.reverseOrder()).b()` sorts in the sports-type and recommend-app rules, the joins in the commuting rule, and every grouping, joining and sorting case in the test class. The call works, but its name gives a reader no clue that it is the terminal step that materializes the stream. That matters most where the comments stress that the list must be built inside the block before the stream is closed. The fix I want is a name that states this, and `toList()` is the one Java developers already expect.

The lowest-risk approach is a straight rename at every call site, leaving the chain around it alone. I could convert each site to `collect(Collectors.toList())` instead. That would be more verbose, though, and it would drop whatever list type `b()` produces today. One test depends on that list type: after `ku(...).limit(2)` it calls `top.add(USAGE.get(1))`, so the result must stay mutable. This is the edge case I care about most. If SeqStream extends `java.util.stream.Stream`, the JDK's own `toList()` (on newer JDKs) returns an unmodifiable list. Overriding or shadowing it has to keep the old mutable behaviour, or that `add` will start throwing. I still need to check how SeqStream relates to `Stream` and which JDK level the project targets before settling how `toList()` is declared.

The other chain methods (`Yx`, `kh`, `o1`, `V3`, `j2`, `ku`, `Lf`, `Pb`, `f6`, `In`, `pl`, `Yy`) have equally unclear names. I am leaving them as they are for now so the change stays mechanical and easy to review. Their semantics are not affected here. Lists built through `toList()` still feed `uploadPaces`, `DataAccess.insertAll`, `setSportsTypes` and the size and empty checks, just as the `b()` results did.

Besides the rules and the test class, every other caller of `b()` in the project has to move too. Some of them probably sit in files I have not touched yet. Whether `b()` stays as a deprecated alias or goes away entirely depends on whether anything outside this codebase uses it, and I still need to look at that. Removing it makes the compiler find every forgotten caller for me.

The tests should pin down that behaviour is unchanged under the new name. Grouping keeps first-seen key order (`b.app` before `a.app`). The left outer join yields four rows with null on the missing side. The right join's labels come out as mon, mon, mon, wed with a null left value on the last row. The descending sort with `limit(2)` picks `USAGE.get(0)` and `USAGE.get(3)`. The returned list still accepts `add`. An empty source still reports `isEmpty()`.